When no minimum closed height is set on the sliding-up bottom panel, the closed state takes a top margin equal to the full height, and the panel disappears below the screen. The headers that should drag or tap it back up are then gone too. On a phone-sized screen this leaves the user unable to reach controls. When no minimum closed height is configured, the closed panel should still show everything down to its lowest header, so the handles stay visible and touchable. Panels that do set a minimum closed height should behave exactly as they do now.

Today topMarginFor(State.Closed) returns height minus minClosedHeight, floored at zero. If minClosedHeight is zero, the closed margin equals the full layout height, so the panel starts just below the visible area. Opened and FullyOpened do not depend on minClosedHeight. The headers passed to addHeader only get touch listeners attached, and the layout keeps no reference to them, so it cannot tell how tall the header strip is. The fix needs a fallback for the zero case, and a list of headers collected in addHeader so their positions can be measured.

The fallback is the bottom of the lowest header, measured in this layout's coordinates. There is a problem with measuring it from the live layout. A closed panel is probably measured into only the space left below its top margin, so its children are squeezed, and a header's live bottom may be wrong or zero. So I measure and lay out the panel at the full width and height with EXACTLY specs, at the origin, and then read each header's rect through offsetDescendantRectToMyCoords. I take the maximum bottom, put the panel back at its saved left, top, right and bottom, and call requestLayout so the next pass measures it properly again. The alternatives are worse. Hardcoding a height would break whenever the header layout changes. Summing header heights ignores anything above or between them, such as padding or a tab row. Asking callers always to set minClosedHeight leaves the zero default as a trap.

Edge cases: with no panel or no headers the fallback returns 0, which gives the old behaviour of a fully hidden panel, so nothing breaks for layouts that never register headers. A nonzero minClosedHeight still takes precedence unchanged. The result is still floored at zero. topMarginFor is used by nearestState and by the settle logic, so this temporary measure and layout can run on every release or tap. That is probably acceptable, but re-laying out the panel mid-gesture deserves a look, and so does the cost of a full-height measure on heavy panels. If a header has zero size, its rect bottom is just its offset, which is harmless.

The class comment should say that Closed falls back to showing the panel down to its lowest header. No caller needs to change, since the fallback applies exactly when minClosedHeight is zero.

A test should open the real screens on a phone-sized configuration, such as 360 by 740 dp, and walk them by touch. With the panel closed, each header must have a nonzero size and lie inside the window, and a tap dispatched to the window at a header's centre must move the panel a step. The test should also confirm that a panel with an explicit minClosedHeight still closes to that height.